The media-getter API misspells two public names: the "no pre-choice" sentinel is `NOT_CHOOSEN` and the type-mismatch exception is `IncompatableTypeException`. Callers have to type these misspellings. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In `PictureGetter`, `execute` compares `preChoice` to `NOT_CHOOSEN` to decide whether to show the chooser dialog. `_handleResults` declares `throws IncompatableTypeException`. Both names come from `MediaGetter`: there `NOT_CHOOSEN` is a public static int set to -1, and the exception is a nested `IOException` subclass. The misspellings spread to every subclass and caller, so the fix is a plain rename across the project rather than a local change in this file. I am not adding deprecated aliases. The renamed names are a clean replacement, and keeping the old spellings would only make them linger.

The rename has to land in `MediaGetter` itself and in all its overrides: `VideoGetter`, `AllTypesGetter` and the other getters. It also covers the catch blocks in the fragments, `ThumbPickerView` and `CollectionsActivity`, plus the throw site and javadoc in `MediaNuggetUri`. I still need to search the rest of the project for leftover references. The value -1, the dialog-or-onClick branch and the catch behaviour stay the same, so a successful compile is the main check. A small test can still pin down two things: `preChoice` starts at the sentinel, and a mismatched `MediaNuggetUri` still throws the renamed exception.